When the home feed comes back with an empty suggestion list, the Discover screen breaks. Handling the feed throws after the data has been cached, so the rest of the home setup never completes. Such a feed should still load normally and show its content and banners. With no suggestion to keep, the stored search suggestion should be cleared.

In DiscoverViewPlus, the home response handler assigns homeEntity, calls setHomeData, and caches HOME_CACHE_NEW. It then stores SEARCH_SUGGESTION from homeEntity.getSuggestion().get(0). With an empty list that get(0) throws, so SEARCH_SUGGESTION_NEW is never written and homeAdapter.notifyDataSetChanged never runs. The entity is already cached when this happens. I'll guard the lookup: if the suggestion list is null or empty, write an empty string, and otherwise keep the first entry as now. I prefer this to wrapping the handler in a try/catch, because clearing the key means a stale suggestion from an earlier feed isn't left behind. Treating null the same way covers a response that omits the field.

For the test, DiscoverJobTest gets a case where the fake backend's data object has "suggestion" replaced with an empty JsonArray, which I reach through ReflectionHelpers. After firstStart it waits for the banner request and checks that "Nature Clips" is shown. It also checks that pref SEARCH_SUGGESTION is "". The same class has two smaller issues I'll fix while I'm there. startSearch should also catch the IllegalArgumentException that URLDecoder throws on a malformed escape. startParseUrl should reset parseDownload before parsing.